When the "我的投资" screen is recreated after rotation or process death, the tab fragments the system restores pile up on top of each other or get duplicated alongside new ones. Switching tabs after recreation should show exactly one fragment, just as it does on a fresh start.

MineMoneyActivity keeps its tab fragments in a `fragments` array and lazily creates each one in the tab-switching code, adding it to `R.id.fl_content` with no tag. On recreation the FragmentManager restores the old fragments into the container, but the array starts out empty. So `showTab(0)` sees null, adds a fresh RaiseingFragment over the restored one, and the restored fragments are never hidden. Because they have no tag, I can't look them up afterwards.

I'll add each fragment with a stable tag of "tab" plus its index. In onCreate, when `savedInstanceState` is non-null, I fill the array from `findFragmentByTag` and hide every restored fragment in one transaction before `showTab(0)`. Then `showTab` shows the existing instance instead of making a duplicate. Any tab that was never opened stays null and is still created lazily. I prefer this to removing the restored fragments because it keeps their state. A test should rotate the screen on each tab and check that the container holds one visible fragment per tab and no duplicates.